Two problems on the change-password screen. Tapping back when no field has focus crashes the app. Also, if the two new-password fields match and the user then edits the first one, the screen still treats them as confirmed and sends a password that was never re-entered. Back should close the screen cleanly, and the mismatch should be refused.

The commit path uses ivnew2's visibility as the "passwords match" flag. Today that tick is recomputed only in the watcher on new2pass, so the comment there is accurate: a later edit to the first new-password field leaves the tick showing. I'll make the first field's watcher recompute it as well. The tick shows only when new2pass has length 6 and equals the current text, and is hidden otherwise. Then the existing commit check refuses the mismatch. I could instead compare the fields at commit time, but the tick drives what the user sees too, so keeping it correct fixes both. The comment also needs updating to say either field recomputes it.

The back crash happens because getCurrentFocus() can be null before any field is focused, so I'll call hideSoftInputFromWindow only when it isn't. Login's commit button has the same pattern and probably needs the same guard. Tests should cover two cases: back with nothing focused finishes the activity, and editing the new password after a match gives the "两次输入密码不一致请重新输入！" toast while the user stays logged in.